On the unused-ticket screen (废弃票据管理), pressing 提醒客人使用 and then 发送 hands the reminder text straight to the phone's SMS app with no recipient filled in. The user has to type colleagues' numbers by hand, even though the app already knows the company's staff. The user should be able to pick colleagues (for example from 公司员工), tap 下一步, and reach the SMS composer with their numbers and the reminder text already filled in.

Today the 发送 button in RemindUnuseTicketPopupwindow builds an ACTION_SENDTO intent to "smsto:" with the reminder as sms_body. That opens the system composer with no address. The app already has NoticeOtherPeopleActivity for choosing people to notify, so the popup should start that activity instead and pass the text along under the same "sms_body" extra. The Uri import then goes unused. I'm keeping the key name so the notice screen can probably forward it unchanged. I would rather reuse that existing picker than build a contact chooser inside the popup. The popup's class comment needs updating to say the message now goes out through the picker.

The test joins the others in SelectionsTest. It signs in, opens grid item 9 (废弃票据管理), taps 提醒客人使用 and then 发送, and asserts that NoticeOtherPeopleActivity is on top. It then picks 公司员工 and 李娜, taps 下一步, and peeks at the next started activity. It should pin down three things: the type is "vnd.android-dir/mms-sms", the address is 李娜's seeded number 13800000002, and the body starts with the reminder for 张伟's ticket 999-2100000001. That shows the text survives the hop through the picker. I still need to check how NoticeOtherPeopleActivity joins the addresses of several picks, but the test covers only one. The file's header comment should also list this flow.